Equality checks across the codebase go through a project-local helper, `EqualityUtils`, which has two overlapping methods, `areEqual` and `areObjectsEqual`. Null-aware equality should instead use the standard Kotlin runtime helper everywhere, so there is one consistent way to compare fields in `equals` and elsewhere.

Right now `TokenResult.equals` compares `status` and `accessToken` through `EqualityUtils.areEqual`, imported from the unnamed package. The same helper, and its sibling `areObjectsEqual`, is used in many other classes, such as `UrlAction`, `DeepLinkRequest`, `OnCommentUpdated2` and `SaveOrderAddress`, and also in `HttpBodyChecks.hasBody` for the "HEAD" method check. `Intrinsics.areEqual` from kotlin.jvm.internal is already a null-safe equality helper from the Kotlin runtime. I could keep the local helper and merge its two methods into one. Switching to the runtime call removes the duplication and leaves nothing local to maintain.

In `TokenResult` I swap the import and both calls. The semantics should probably be unchanged, since both helpers look like null-tolerant `equals` comparisons, but I still need to confirm how `EqualityUtils` treats nulls. The classes in the unnamed package need an explicit import because they never imported `EqualityUtils`, which shared their package. A test should check that two `TokenResult` objects with equal `status` and `accessToken`, including null values, compare as equal, and that any difference makes them unequal.